The lottery result observer in LotteryMainDialog tells success from error by the numeric ordinal of the resource status. That breaks silently if the status enum is reordered and is hard to read. It should branch on the named status values, with behavior otherwise unchanged.

Right now the onChanged callback for the lottery result reads resource.status.ordinal() and treats ordinal 0 as the data-carrying success case and ordinal 1 as the error case. Any other status returns early. The comment beside it is the only thing explaining what those numbers mean. If someone adds or reorders constants in the status enum, the dialog would quietly show an error toast for success or drop real errors. I'll compare resource.status directly against the enum constants. That means importing ResourceStatus from app.network and checking SUCCESS and ERROR by identity, which is clearer than a switch for this nested shape. The branch order stays the same.

One thing still needs a look: that SUCCESS and ERROR really are the constants at ordinals 0 and 1 in ResourceStatus, so behavior doesn't change. A non-success, non-error status such as loading should still return without doing anything. A test should pin all three paths: success delivers the data, error reaches the context-dependent error handling, and any other status does nothing.